The video resume test in the course detail suite only checks that playback restarts at or after the saved position. It never checks that learning time is counted correctly after a pause and resume. Watching again after coming back could be counted twice or dropped, and the test would not notice. The test should confirm that each watched second counts once.

Right now the test pauses at 4 s and checks that the record's `timePoint` is 4 and `finishReadingFlag` is false. It then resumes, waits until `isPlaying`, and asserts only `getPosition() >= 4000` before pausing, stopping and destroying. That catches a resume from zero, but nothing checks the time reported after the resume. A regression that re-counts the first 4 s, or misses the second stretch, would pass.

I'll let playback run past 6000 ms and pause the screen. Then I'll wait until the VIDEO/202 record reports `timePoint` 6, which confirms a second report went out. Next I'll query `v2/datastore/duration/mine/total` and require a value between 6.0 and 8.0. The range allows a second or two of timing slack but rules out double counting, since that would probably land around 10. I'll move stop and destroy after the check. The reopen-and-resume-row part stays the same.